The income and expense form on the income-filling screen depends on a cashier amount filter in the common base module and on an older API of the InputOnline field. Those pieces are being consolidated and their APIs cleaned up. The screen needs to move to the applicant module's cashier filter and the current field API, while typing, focus handling and validation behave exactly as before.

Today NewIncomeFillingV2Activity imports NewCashierInputFilter from commonbase utils and builds `filters` from it for etExpense and etIncome. It wires listeners through setOnTextChange and setOnFocusChange. In textChange it reads `(view as InputOnline).text` into editInfo.expense or editInfo.income, then calls checkInputs. The filter is moving to the applicant module as CashierInputFilter. InputOnline's API is probably changing alongside it, so the text and focus handlers become assignable onTextChange and onFocusChange properties and the value is read with getText(). TurboTextInputLayout is being aligned the other way. Its private `text` field becomes attrText so that a public `text` property can replace its getText() function. I still need to check how InputOnline exposes the value before relying on it.

I'll import the applicant CashierInputFilter under the alias NewCashierInputFilter. That keeps the existing `filters` construction and both setFilter calls untouched, and avoids renaming every use in this class. Renaming everything would be tidier but would add noise that is unrelated to the move. The listener wiring becomes property assignments, and textChange switches to getText(). A test should check three things. Typing into etExpense or etIncome still updates the matching editInfo field and triggers checkInputs. The focus handler still fires on both fields. The applicant filter accepts and rejects amounts the same way the old one did, which needs a look since it is now a different class.